The logout/deactivate-user screen uses names that don't match what they do. The send-code button is called forgotPwdBtnSendCode, as if copied from the forgot-password screen. The text-change handler for the verification-code field is called onPwdTextChanged. The bindings use opaque numeric field names. Rename them so the code reads correctly, with behaviour unchanged.

In CommonLoginOutUserActivity, the button behind R.id.loginout_userbtn_send_code is a field named forgotPwdBtnSendCode. The countdown timer's onTick and onFinish toggle and relabel it. The etCode field's watcher calls onPwdTextChanged, which only runs check(). Both names suggest the password flow, but they belong to the code step on this screen. I'll rename the button to btnSendCode and the handler to onCodeTextChanged. onPwd2TextChanged keeps its name because it really does serve etPassword2.

The binding class refers to these members by name, both in the assignments and in the description strings passed to findRequiredView and castView. It has to be updated in step or the project won't compile. While I'm there, I'll replace its view2131296802-style fields with names like etCodeView and etCodeWatcher. Those must stay consistent, since unbind needs the same watcher instance to remove it. Nothing else changes: the view ids and the countdown text stay as they are. A test should confirm that typing in etCode still triggers check(), and that the send-code button disables during the countdown and is re-enabled with the send_validcode label when it finishes.